This runnable does not compile against the project's current set of classes. Its kind 10 branch queues a cache-clear task for the ad SDK's view-visibility walker, which is library code the app never triggers, and it pulls in several library types only for that. The last-location request also registers its completion listener through the wrong class. The wanted outcome is a runnable that builds cleanly and whose location lookup still delivers its result to the weather fragment. Kind 10 should do nothing, which matches the fact that the app never creates that kind.

TaskRunnable switches on a kind and acts on `target`. In kind 10 it casts the target to WeatherLocationCache, builds a ClearCacheTask from its dispatchHolder, reads a TaggedHolder out of `dispatchHolder.secondary`, and calls `runNextTask()` when the holder's current BaseTask is null. That is the ad SDK's view-visibility walker, and the app builds no kind 10. The imports for TaggedHolder, WeatherLocationCache, BaseTask and ClearCacheTask exist only to serve that branch. They are probably what breaks the build, since those types are not part of what the app should depend on.

The file already handles other library-only code, such as the Glide path and the WebViewHolder constructor, by commenting it out with a note saying whose it is. I will do the same here. I will wrap the kind 10 body and those four imports in block comments, each with a short note, and keep the `case 10:` label and its `break`. Deleting the branch outright would hide what the kind once meant. Keeping the label means any stray kind 10 still ends in a plain break rather than reaching a different case. DispatchHolder stays imported. I still need to check whether anything else in the file uses it, or whether it becomes unused.

In kind 7, when no location request is pending and the fragment still has a context, the code asks the fused location client for the last location and adds an OnCompleteListener built as `new AppStateHolder(this, 14)`. The class meant to route that completion is CallbackAdapter, so I will construct `new CallbackAdapter(this, 14)` and keep the same kind number. I need to confirm that CallbackAdapter implements OnCompleteListener and handles kind 14 by passing the result back through this runnable. A test should check that the file compiles, that kind 10 is a no-op, and that the last-location result still reaches the fragment.